The notification code in MainActivity imports and uses a class called n_2 from androidx.core.app and calls single-letter methods on it (d, c, g, h, i, f, a). Those names are unclear and probably do not resolve against the real AndroidX library, so the notification block is unreadable and may not build. It should use the standard notification builder API, with the same notification behaviour as today.

Right now the code builds the notification through n_2, constructed with the context. It passes the pending intent, an auto-cancel flag of true, the launcher drawable as the icon, the notification sound, the vibration pattern, and a green light with arguments 1 and 0. It then calls a() to get the Notification that goes to mNotifyMgr.notify with NOTIFICATION_ID. From the arguments, each short method clearly lines up with a NotificationCompat.Builder setter: setContentIntent, setAutoCancel, setSmallIcon, setSound, setVibrate, setLights, and build. I am switching the import to NotificationCompat and mapping each call one to one, keeping every argument as it is so nothing about the behaviour changes.

I am keeping the deprecated context-only Builder constructor on purpose. Adding a channel ID would also mean creating and registering a channel, and that goes past a straight rename. The surrounding catch of Exception that swallows errors also stays as is. Other places in the project that still use n_2 probably need the same change, and that still needs a look. Checking the result means confirming the project compiles and that the notification still shows with the same sound, vibration, light and tap action.